When the sign-up service sends back a reply that is not the expected JSON, the sign-up screen stays behind its progress dialog forever and the user gets no message. A failed reply should close the dialog and show the usual "Error in Connection " toast, so the user can retry. Sign-in and the password and pincode recovery screens have the same gap.

In SignupFragment the result handler parses the reply and dismisses pg1 only on the known error codes. A JSONException is caught and only printed. So a missing field or an unparseable body leaves the dialog up with no feedback. I'll have the catch block dismiss pg1 and show the same "Error in Connection " toast the other failure paths probably use. A reply without those fields is just another failed request, so it needs no separate message. The sibling screens get the same treatment.

While here, the connectivity probe sets only a connect timeout, so a slow read could hang it. It also never disconnects. I'll add a 3000 ms read timeout, store the response code, and disconnect before comparing it. The success path reaches the pager through the static SigninnSignup.vp. I'll go through getActivity() cast to SigninnSignup instead. Whether vp still needs to be static elsewhere needs a look. A test should take the service down, press sign-up, wait for the toast, then go back online and check that the retry succeeds.